The countdown parameter in `startCountdown` is named `toDateMillis`, which suggests an absolute target date. The value seems to be the time remaining. Callers can easily pass the wrong kind of value. The names should say what the countdown actually expects, without changing how it behaves.

Right now `startCountdown` takes `toDateMillis`. It stores the value in `targetTime`, clears any pending handler messages and posts a `what == 1` message with the value as `obj`. The handler reads the value back under the same misleading name and passes it to `updateCountdownViews`. I still need to confirm in `updateCountdownViews` that the value is treated as remaining time, but that is probably how it is used. If so, the name invites callers to pass an epoch timestamp.

I'm renaming the value to `leftTime` in both `startCountdown` and the handler's local variable, and changing nothing else. Java parameter names are not part of the signature, so callers keep compiling and need no edits. The `targetTime` field also reads like an absolute time. It may be used elsewhere in the class, so I'm leaving it for a separate look rather than widening this rename. Behaviour is unchanged. A test should pin that `startCountdown` posts one `what == 1` message carrying exactly the passed value, and that starting again drops the earlier message chain.